The module's generated resource class has no view ids for the accessibility support that the view code is now expected to use. It lacks ids for clickable-span actions, for a set of numbered custom accessibility actions, and for the view tags that store a view's accessibility actions, clickable spans, heading state, pane title and screen-reader focusability. Code that refers to these ids cannot compile or resolve them at runtime. The class should expose them so accessibility features work: custom actions, clickable links read by screen readers, headings and pane titles.

Today the `id` inner class of `R` holds only the layout and notification ids: `action_container`, `action_divider`, `right_icon`, `right_side`, `tag_transition_group` and similar. Their values cluster in a low block starting at 2131361793. Nothing covers accessibility. Any code that tags views with accessibility data, or registers custom accessibility actions by id, has no constant to use. That code is probably the accessibility helpers that other files in this change bring in.

The fix is to declare the missing ids alongside the existing ones. That means `accessibility_action_clickable_span`, thirty-two `accessibility_custom_action_N` slots numbered 0 to 31, and five `tag_*` ids for actions, clickable spans, heading, pane title and screen-reader focusability. I keep the class's alphabetical order. The custom-action entries therefore sort lexically (0, 1, 10, 11, …, 2, 20, …) and not numerically, and the tag ids sit just before `tag_transition_group`.

For values I take a fresh contiguous range starting at 2131365632, well above the existing block. I could slot them into the gaps between current values, but that would mean renumbering existing ids and disturbing anything that relies on them. A separate range leaves every current value unchanged.

Other pieces need the same update. The resource definitions that declare these ids need checking, and so do any other generated `R` classes that mirror this package's ids. Every value must be unique across the `id` class and must match what the resource table reports. Otherwise `findViewById`, `setTag(int, …)` and the custom-action lookups will collide or miss. A test should pin down that all new ids are distinct from each other and from the existing ones. It should also check that exactly 32 custom-action ids exist, 0 through 31, and that setting and reading back a tag under each `tag_accessibility_*` id and `tag_screen_reader_focusable` works on a real view.